GetConsentStatusUseCase_Factory cannot be built the way the rest of the dependency graph expects. It has no way to take its three dependencies: a CoroutineDispatcher, a SettingRepository and an IRemoteConfigManager. Its provider fields are mutable and never assigned, so get() would fail on any instance. It also uses the javax.inject Provider type, not the Dagger-internal one the graph now passes around. The factory should accept and hold its three providers and be creatable through the standard static create entry point, so the consent-status use case can be resolved again.

Right now the factory declares dispatcherProvider, settingRepositoryProvider and remoteConfigManagerProvider as non-final fields of type javax.inject.Provider. Nothing in the class assigns them. get() calls newInstance with each provider's get(), so any instance would throw on first use. There is no public constructor taking the providers and no static create method, so the generated component has nothing to call.

I'm aligning this class with the shape the sibling factories are taking. ComplaintViewModel_Factory, GlTestDriveConfirmStepViewModel_Factory and TestDriveConfirmStepViewModel_Factory all switch to dagger.internal.Provider and final typed fields. Most of them also gain a public constructor and a static create. I'll do the same here: swap the import, make the fields final, add a constructor that stores the three providers in order, and add create(dispatcher, settingRepository, remoteConfigManager) that delegates to it. I could skip the constructor and assign the fields some other way, but final fields set in one constructor guarantee they are assigned exactly once, at construction. It also matches what component code calls. Argument order has to match newInstance and whatever component calls create, and that call site still needs a look. The comment on get() stays true: each call still queries all three providers anew.

Other factories still missing constructors or create methods probably need the same treatment. A test should build the factory via create with stub providers and check that get() returns a use case. It should also check that each call to get() asks each provider again, not a cached value.